RoleEditAction implements the raw Function0 type with invoke() returning Object. It also reads the companion through a lowercase `companion` field on RoleEditActivity. The action should be typed as a Unit-returning callback and use the standard Kotlin companion accessor. That way it compiles cleanly alongside the other action classes and callers get a typed result.

Right now RoleEditAction implements the raw Function0 and overrides invoke() as returning Object. Callers get an untyped value and raw-type warnings, even though every branch already returns Unit.INSTANCE. The kind 0 path also reads RoleEditActivity.companion. From Java, a Kotlin companion object is normally reached through the static field named Companion, so the lowercase name is probably not what the activity exposes. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. I'll also switch the companion reference to RoleEditActivity.Companion.

The same cleanup applies to the sibling action classes: the family dialogs, AppointRoleFinishAction and FamilyDetailAction. FamilyDetailAction also returns Unit.a, which should become Unit.INSTANCE. Behaviour shouldn't change: kind 0 still builds the result Intent from roleList and finishes, and any other kind appends a blank row. A test should confirm that invoke() returns Unit.INSTANCE for both kinds and that the kind 0 result extra still holds an ArrayList copy of the roles.